The half-hourly meter-read consents screen renders its hero image and its bottom button area through project-local helpers, ResourceStrings.getDrawableRes and BindingAdapters.applyModifier. Other onboarding and info screens are also moving away from helpers like these. Probably neither helper produces the painter, or lays out the weighted filler, that the Compose layout expects. The hero image should load as a proper drawable painter, and the weighted area above the buttons should take up its share of space, consistently with those other screens.

Inside the column of HalfHourlyConsentsScreenKt, the ImageBox call receives its image from ResourceStrings.getDrawableRes(DrawableIds.ic_half_hourly_consents_screen_hero_image, composer). Further down, after the guard that throws "invalid weight" when the weight is not positive, the code builds a LayoutWeightElement with weight 1.0f and fill set to true. That element is passed to BindingAdapters.applyModifier. It is unclear what either helper really does. Probably getDrawableRes is not the standard painter lookup, and applyModifier does not emit a layout node, so the weight may never reserve space.

I plan to use the standard Compose entry points. PainterResources_androidKt.painterResource(id, composer, 0) supplies the hero image, with 0 as the changed-flags argument. SpacerKt.Spacer(modifier, composer, 0) takes the LayoutWeightElement, so an actual Spacer node carries the weight within the column. Another option is to fix the helpers. Sibling screens are making the same switch, though: OnboardingIntroductionScreenKt now uses painterResource and Spacer, and InsightsDemoScreen now uses painterResource and Spacer. Matching them keeps the project on one convention. The ImageBox argument masks (25016, 104) can stay as they are, because the painter slot itself does not change. Both new imports are needed as well.

I will leave the weight guard and the Float.MAX_VALUE cap unchanged. A test should check that the hero image appears with the content description "Consent to half hourly meter reads image". It should also check that the buttons end up pushed below a spacer that fills the remaining height.